The user dictionary screen queries the words content provider every time its view is created, and that cursor is never closed. Reopening or recreating the screen leaks cursors and their resources. The query result should be released once the fragment's view goes away.

Right now onCreateView in UserDictionaryFragment runs a query on UserDictionary.Words.CONTENT_URI. It keeps the returned Cursor only in a local variable and passes it to a SimpleCursorAdapter backing a ListView. Nothing ever closes that cursor. Each time the view is recreated, for example on a configuration change or on back-stack navigation, the old cursor is left open. The adapter is built with flags 0, so no content observer or automatic requery manages it either.

I'll keep the cursor in a field and close it in onDestroyView. That callback pairs with onCreateView, so the lifetime of the cursor matches the list that displays it. Closing it in onDestroy would still leak across view recreation while the fragment instance survives. The query can return null, so I'll null-check before closing and then clear the field so nothing holds a stale reference. Switching to a loader would also fix this, but it is heavier than this screen needs. A test should recreate the view and check that the earlier cursor is closed after onDestroyView.